Editing a calendar event passes the API result through a no-op identity mapping on both the single-event and the recurring-event paths. This adds noise and an extra operator for nothing. The use case should return the API calls' results directly, with no change in behaviour.

In EditEventUseCase, both branches call api.editCalendarEvent with the bearer, the current calendar URI, the target calendar (event.calendar_uri or the current one), timestamps, all-day flag, summary, description, location, transparency and alarms. The else branch also passes event.rrul. Each call then ends in `.map { it }`, an identity transform. It probably came from an older mapping step that has since been emptied out. It changes neither the value nor the type, so it only adds a layer that makes readers wonder whether a conversion is happening.

I'll drop the trailing map on both branches so each returns the API result directly. The declared return type of the use case has to match what editCalendarEvent returns. If the identity map was quietly widening or adapting the type, that needs a look, and so do callers if they relied on it. A test should confirm that both branches still emit the same value and errors the API produces.